The app crashes during the booking cancellation verification flow when a request fails without an HTTP response, for example on a timeout or no connectivity. It should show the usual error message instead. Also, after the user picks an ID type and the OTP is first sent, the resend state is stale from an earlier attempt, so the flow should start fresh each time.

In the two Volley error listeners used by the cancellation verification requests, the code reads error.networkResponse.statusCode directly. For network-level failures, Volley's networkResponse is probably null, so the first comparison against 500 throws a NullPointerException and takes the app down before pDialog is dismissed. I'll switch both reads in each listener to safe calls. A null response then compares unequal to 500 and falls into the else branch, which shows the formalerror string followed by the status code. With no response that text ends in "null". That's a little ugly, but it's better than a crash, and the dialog still gets dismissed. A nicer message for the no-response case could come later. Since the same pattern appears in both listeners, both need fixing.

Separately, when the ID type spinner is confirmed, the code sets is_send_otp to 1 and fires the verification request. But isResendClick keeps whatever value it had from a previous dialog. I'll reset it to false right there so a fresh send isn't treated as a resend. How isResendClick is consumed elsewhere still needs a look.

A test should trigger a VolleyError with a null networkResponse and assert no crash, an error dialog shown, and pDialog dismissed. A second test should check that isResendClick is false after a new send following an earlier resend.